The coroutine classes refer to the Kotlin runtime through unclear short names, s4.c_2.f, s4.c_2.d and v4.o_2.a, instead of the standard API. Readers cannot tell that these are result unwrapping, failure wrapping and the Unit singleton. The coroutine classes should use the real Kotlin standard library names so their meaning is plain, with no change in behaviour.

StdoutReaderCoroutine reads the process's merged output until end of stream. In f it first calls s4.c_2.f on the resumed value. A read failure in the catch block goes to s4.c_2.d, and the method returns v4.o_2.a. The invoke-style j method feeds v4.o_2.a into f. From how the sibling classes use these calls, s4.c_2.f probably rethrows a failed Result, s4.c_2.d builds a Result failure, and v4.o_2.a is the Unit instance. I should confirm that mapping against the project before I rely on it. The plan is to replace them with ResultKt.throwOnFailure, ResultKt.createFailure and Unit.INSTANCE, imported from kotlin.

I'm changing only names, not behaviour. The catch block still discards the result of createFailure, so the coroutine still finishes normally after a read error, and I leave that alone. Later cleanup could drop the useless call. The same substitution applies to HostFallbackRequest, PickFallbackHandler, the VPN actions and the other coroutine classes, and every remaining use of s4.c_2 and v4.o_2 across the project still needs a look. A test should check that f returns Unit.INSTANCE after draining the stream, and again when the read throws.